When a post is published from an editor opened with a preselected circle, that circle's id goes into the submitted circle list twice. Also, after a 2008 publish error, the progress dialog stays on screen. Each circle should appear once, and the dialog should close on that error.

Today getCircleIds adds starsId first whenever it is non-zero, then adds every entry in selectCircles. In the share-image screen the comment says initSelectStars also puts the launch circle into selectCircles, so the id can appear twice. The article editor probably does the same when starsName is set, though that still needs a look. I don't want to dedupe the final list, because that hides where the duplicate comes from. Instead I'll add starsId up front only when starsName is empty, meaning it was not preselected into selectCircles. The edge case is a preselected circle the user deselects: it should then be left out, not come back through starsId. I'll apply the same condition in CommunityShareImageActivity and fix its comment.

Separately, the 2008 error branch shows community_public_failed and returns, but unlike the other paths it skips dismissing the progress dialog. I'll call cancelProgressDialog before that return. Tests should check that the ids contain no duplicate when starsName is set, that starsId still comes first when starsName is empty, and that the dialog closes on error 2008.